When a user opens the forgotten-password screen, it cannot be submitted. The agreement row is hidden in reset mode, but submission is still refused with the "accept the agreement" error. A password reset should work without any agreement, while registration should still require it.

RegisterActivity serves two purposes: registering and resetting a forgotten password. The isUpdate flag tells them apart. RegisterOnClickListener checks the fields in order (mobile, password, code), then checks checkBox.isChecked() and shows R.string.error_agreement if the box is unchecked. In reset mode the agreement row is hidden, so the user can never tick the box. The reset flow therefore dead-ends at that toast even when the phone, password and code are all valid.

The smallest fix is to guard the agreement check with !isUpdate, so it only applies when registering. I could pre-check the box in reset mode instead, but that hides the coupling and would break if the layout ever changes. I will also update the class comment so it says the agreement is only checked when registering. A test should drive the forgotten-password path from login, enter the phone, code and new password, and confirm that submitting succeeds, that the old password is then refused and the new one logs in.